In the logistics company screens, the service fee is shown wrongly. Each company row in the list shows a bare amount with nothing saying what it is, and the same goes for the company picker used when tendering. Meanwhile, the company detail and edit screens show a service-fee section that should not appear there. The fee amount in lists should carry a "服务费" label, and the detail and edit screens should not show the fee section.

Today a company list row shows four pieces: company name, contact name, phone and `tv_money`. The amount "12.50" has no caption beside it, so it is easy to read it as something other than a service fee. The company picker that the tender form opens probably reuses the same row layout, so it has the same problem. The view and edit screens for a company also show a fee block, `ll_service_fee`, which is not wanted there. My plan is to add a `tv_money_tip` text view showing "服务费" just before the amount in the row layout, rather than folding the label into the `tv_money` string. That keeps the amount a plain number that other code can read.

For the detail and edit activities I will set `ll_service_fee` to GONE. Whether to hide it in the layout or in code still needs a look, since the edit screen may share code with the add flow. The tests should check that a list row reads "顺达物流 赵六 13700000192 服务费 12.50" when the label and amount are joined. They should also check that `ll_service_fee` is GONE on both the view screen and the edit screen, and that the picker row for "丙物流" shows "服务费" in `tv_money_tip`.